The emotion RPE chart view calls the chart library, the axis objects, the data sets and ThreadUtils through opaque method names such as Tg66ELSAjzJIH4zxtcAKQUDJ4cceFGakJXbXYvhVL, R and MmHo. Nobody can tell from reading the view whether a call sets line width, circle radius, fill colour or an axis bound. That makes styling bugs hard to spot and review. We want every call in this view to use the descriptive library API names the sibling chart views are also moving to. Chart behaviour and styling must stay exactly as they are today.

Today the view does real work through calls whose names say nothing. In applyDataSetStyle it turns circles on, computes testCircleR as half of lineWidth with a floor of 1.0, and then makes six calls in a row. Some take testCircleR, some take lineColor, one takes Color.TRANSPARENT or lineColor, and one takes either lineWidth or 0f. In the multi-point branch it toggles fill based on whether fillDrawable is null. The touch listener reads two pixel coordinates off the Highlight. The chart setup hides grid lines, axis lines and labels, and pins x to 0–1439 and y to yMin–yMax. None of this is wrong, but I can only tell which call is which from argument types and nearby comments.

The cause is only naming. The library classes, LineDataSet, AxisBase, YAxis, LineData, Highlight, the chart itself and ThreadUtils, expose these members under unclear identifiers. TemperatureChartView, HeartRateChartView and EmotionValenceChartView are moving to setDrawCircles, setLineWidth, setColor, setCircleRadius, setCircleColor, setFillColor, setFormLineWidth, setDrawFilled, setFillDrawable, getXPx/getYPx, configureRenderer, setDrawGridLines, setDrawAxisLine, setAxisMaximum/setAxisMinimum, setDrawZeroLine, getEntryCount and related names. So I should move this view to the same vocabulary. The other option is to wrap the opaque calls in small private helpers with readable names inside this view. That would leave one more layer that differs from every other chart view. It would also still hide which library member is really called, so I'm not taking it.

I'll rename every such call in the file without touching arguments, ordering or control flow. That covers the style method, setLineStyle (setDrawValues, setDrawFilled, setDrawCircles, all false), the highlight reads, and the axis setup including setLabelCount(5, true). It also covers addDataSet, setValues, notifyDataChanged, and notifyDataSetChanged on the chart. hasChartData gets getEntryCount, and loadData and onDetachedFromWindow get ThreadUtils.cancel and executeByIo. The values stay literally the same: 1439f, 0f, yMax, yMin, the 1.0 floor, and the transparent fill in the multi-point branch.

Two spots need care. In setLineStyle, the opaque name UFAWwtxx41… maps to setDrawFilled, and so does O3Vt91… in the style method. I should confirm that both really resolve to the same setter, because otherwise I'd be changing which property is turned off. The other spot is the pixel conversion in the auto-select path. It is a three-argument chart call returning MPPointD, and it has the same opaque name as the axis-minimum setter, so the consistent mapping gives it setAxisMinimum. That name does not describe converting an entry to pixels. I need to check the chart class to see what that overload is actually called before settling it, and not just take the mapping's result.

This only compiles if the library and ThreadUtils expose these names. I also still need to look at the other chart views that aren't part of this pass. HeartRateChartView, for example, still has one ez9O9XjMzAkSm5meVByTWJ7RDKI call on its left axis, so the renaming is not complete everywhere yet. Nothing about the placeholder (-1, -1) entry, the hasData flag, or the deferred auto-selection logic changes.

For verification, compilation is the first check. Beyond that, a test should pin down the styling results. A single entry gets a filled circle in lineColor with form line width equal to lineWidth. Multiple entries get a transparent fill colour, form line width 0, and filled drawing matching whether fillDrawable is set. A test should also check that touching the chart still reports the highlight's pixel x and y, and that auto-selection lands on the last valid entry. Finally, starting a second loadData, or detaching the view, should cancel the pending task before its result is applied.